On the search-all screen, a search such as "motion" loads matching courses, but they never show up. The course results need to appear as a tappable list like the content, question and test results, and tapping a course should open that course.

Right now SearchAllFragment builds a course adapter from courseList with a SearchAllCourseCallback, but nothing hands that adapter to a RecyclerView. The binding class has fields for rvEnrolledCourses, rvExam, rvSearchContent, rvSearchQuestion, rvSearchTest and rvStudyPackages, and none of them is for search-result courses. So the fetched courses have nowhere to render. The layout probably already has a rvSearchCourses view, or needs one. The binding looks it up by id with find(root, ...), so I still need to check that the id exists in the layout.

I'll add a rvSearchCourses field to SearchAllBinding, look it up next to the other result lists, and set courseAdapter on it in the fragment right after the adapter is built. That matches how the other lists are wired, and I don't want to reuse an existing list such as rvEnrolledCourses. The test should wait until getCourseList() is non-empty. It should then check three things: the first row's tvTitle matches the first course title, the list is shown, and a click starts an activity whose courseId extra is that course's id.